In MachinePlayer, the random-move code carries small noise that makes it harder to read. There is a redundant "+0" on the random fret value, and a temporary MovementInfo variable is used only once. Behaviour should stay exactly the same: one move per timer tick, with a random string and a fret from 0 to 7.

Each timer tick in MachinePlayer disables the timer and builds a one-element MovementInfo array. It does this through a local `info` that is assigned once and then stored in `array[0]`. It then calls onMovementDone on the listener if one is set. getRandomTraste returns `rd.nextInt(8)+0`. Adding zero does nothing, and the extra local adds nothing, so I am removing both. I am writing the MovementInfo straight into the array and returning `rd.nextInt(8)` alone.

The fret range stays 0 through 7 inclusive. The order stays the same too: getRandomCuerda is called before getRandomTraste in the constructor arguments, and the listener null check does not change. GeneratorPlayer has the same `+0` in its own getRandomTraste, so I am tidying it there as well to keep the two consistent. A test only needs to check that frets stay within 0 to 7 and that each tick still produces exactly one movement.